The system-entry test for the wallet shortcut depends on a live backend. It posts to the profile endpoint at the configured base URL and then waits for the returned wallet balance to appear on screen. It fails or hangs whenever that server is unreachable or slow. We want the test to work without a network and still prove that the shortcut opens a working wallet screen, including a working link to the wallet history.

Today the shortcut test signs in, resets UserData, and opens ShortCutWalletActivity. It asserts that the wallet container holds a FragmentWallet. It then calls AppRun.post against the getprofile_api/get_profiledata URL built from the zentadex.base_url property, reads user_profile.wallet, and polls with waitUntil until that string is visible. The result depends on the server being up and on its data. A stale or slow response makes the test flaky, and the method's `throws Exception` exists only because of that JSON call.

I'll drop the server round trip and assert on things the app controls. The fragment check and the UserData.mUserID check stay. Instead of the server balance, I'll check that the current_balance label string is among the visible texts. That confirms the wallet layout rendered. I'll add a check that clicking llWalletHistory starts WalletHistoryActivity, read through the application shadow's next started Intent. That probably needs the WalletHistoryActivity import and a static shadowOf import, which I still need to check. The balance value itself is no longer pinned. The test now covers structure and navigation rather than server data, which fits what the shortcut's entry point is responsible for. The test gets a new name to match.